Across the SDK's DAO implementations and protobuf message classes, the `@Override` annotations carry trailing line comments that name the type being overridden, such as `// androidx.room.SharedSQLiteStatement` or `// xmg.mobilebase.im.sdk.dao.OrgInfoDao`. They repeat what the annotation and the class declaration already say. They clutter every method header, and some are already imprecise or inconsistent, since the same overridden method is tagged one way in one class and another way elsewhere. I want these classes to carry a plain `@Override` with no trailing comment, and no behaviour, SQL or binding order should change.

The insertion, deletion and update adapters in `OrgInfoDao_Impl` override `bind` and `createQuery`. The DAO methods `add`, `addAll`, `delete`, `batchSelectOrgInfo`, `selectOrgInfo` and `update` implement `OrgInfoDao`. Every one of these `@Override` annotations has a trailing comment naming a supertype. The explanatory comments inside the bodies are useful: placeholder order, INSERT OR REPLACE semantics, deletion by `orgNo` only, and the twelfth parameter in the update's WHERE clause. The supertype tags are not, because the compiler already checks `@Override`.

Some tags are also inconsistent. In this file, the deletion adapter's `createQuery` is tagged only `androidx.room.SharedSQLiteStatement`. The same method in the `TransientMessageDao_Impl` and `TextMsgInfoDao_Impl` deletion and update adapters is tagged `androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.SharedSQLiteStatement`. Comments like these drift, so readers can't trust them. Fixing them one by one would mean keeping class names in sync by hand forever. Dropping them removes the problem.

I could delete the annotations altogether, since overrides work without them. I'll keep them, because they still catch signature mistakes at compile time, which matters in adapters whose abstract methods are positional and easy to get wrong. The minimal change is to strip the comment text and leave a bare `@Override`. The other annotations on the same methods, such as `@NonNull` on `createQuery` and the parameter annotations on `bind`, stay exactly as they are.

The edge case to avoid is touching anything besides the comment. `createQuery` strings like "INSERT OR REPLACE INTO `orgInfo` ..." and "DELETE FROM `orgInfo` WHERE `orgNo` = ?" must not move. The `bind` bodies keep their index order, and `assertNotSuspendingTransaction` and the begin/end transaction pairs are unchanged. The descriptive block comments above the adapters also stay, because they explain behaviour rather than naming a type. One pitfall is a comment that lives on the same line as `@Override` while also saying something meaningful. In the lines I'm touching, every trailing comment is purely a type name, so nothing of value is lost.

This is not one file's problem. The same pattern appears in `TransientMessageDao_Impl` and `TextMsgInfoDao_Impl`, and in protobuf classes such as `UnReadSessionTypeSettingValue.getNumber`, `TodoEventMsg.dynamicMethod` and `MarkReadImMsgReq.dynamicMethod`, which are tagged `com.google.protobuf.Internal.EnumLite` or `com.google.protobuf.GeneratedMessageLite`. I'll apply the same cleanup across those, and probably across other generated-style classes in the SDK that share the pattern. I should still search the whole project for any `@Override //` occurrences I haven't reached.

There is no runtime behaviour to test, but a build is the real check: every `@Override` must still compile against its supertype. The existing DAO tests, if any exist, should pass unchanged, and nothing they assert about insert, replace, delete or update results should shift. A cheap guard worth adding is a lint or grep check in CI that fails on `@Override` followed by a line comment, so the pattern doesn't creep back.